Building the database helper fails with a ClassCastException whenever the database configuration carries any SQLite open-helper factory other than the framework one, for example an encrypted or in-memory test factory. Any factory supplied through the configuration should be accepted and used as given.

In AppDatabase_Impl, the method that creates the open helper builds a SupportSQLiteOpenHelper.Configuration from the context, name and open callback. It then casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory before calling create. The comment above the cast says it relies on getInstance having built a framework factory. So any caller that plugs in its own SupportSQLiteOpenHelper.Factory fails at runtime, even though the configuration field's type already allows other factories. create is declared on the Factory interface, so the cast adds nothing. I call create on the interface directly, which works with any factory. Once the cast goes, the FrameworkSQLiteOpenHelperFactory import is unused and I drop it.

Whatever fills that field, probably getInstance, may still default to the framework factory. That needs a check so the default path behaves as before. A test should build the database with a custom or mock factory and assert that its create method receives the configuration with the expected name and callback, without throwing.